The code that builds a measurement record from stored `ContentValues` is full of casts that do nothing. `getAsFloat`, `getAsInteger`, `getAsLong` and `getAsString` already return `Float`, `Integer`, `Long` and `String`, yet every result is cast to that same type. The same happens with list elements and `getString` results in other parts of the app. The casts make the code noisy and raise redundant-cast warnings that hide real ones.

They should go everywhere they are redundant. Behaviour must stay exactly the same, including the existing failure when a required key is missing.

The record constructor reads the header keys from `cv`: `height`, `distanz`, `modus`, `ampelStartTS`, `borderLeft`, `borderRight`, `datum`, `locality`, `VIN`, `carName` and `driverName`. Each `getAsX` call is wrapped in a cast to the type the getter already returns. The per-row loop does the same. It casts `list.get(i)` to `ContentValues`, and it wraps `g_quer`, `g_laengst`, `timestamp`, `rpm`, `kmh`, `maf`, `lambda`, `throttle` and `status` in boxed-type casts before they are stored or unboxed into primitives. None of these casts changes what the compiler does, so they only add clutter and warnings.

Dropping the casts on the getter results cannot change semantics, because the static type is identical with or without them. The existing comment describes a missing key producing null and then a `NullPointerException` on unboxing. That stays true: auto-unboxing into the primitive locals and into `g_quer[i]` and `g_laengs[i]` happens the same way without the explicit cast. I am deliberately not adding null checks or defaults here. That would be a behaviour change and does not belong in a cleanup.

The cast on `list.get(i)` is different. It is only redundant if `list` is declared with `ContentValues` as its element type, so I need to confirm that declaration before removing it. If `list` turns out to be a raw list, that cast has to stay. In the rest of the app the same pattern appears. `LadeBildschirm` casts a `getAsInteger("_id")` result to `Integer`, where the outer cast can go but the cast on `tracks.remove(position)` probably has to stay. `CustomDialog` casts `context.getString` results to `String` and wraps an already-`int` height sum in an `(int)` cast. In that sum, only the inner `(int)` on the scaled double actually matters, so it stays.

A test should pin that nothing moved. Build a `ContentValues` header with every key plus a few sample rows. Then assert that the header fields and the `g_quer` and `g_laengs` arrays match by index, and that samples are added in list order. A second case should leave out one header key and confirm that the `NullPointerException` is still thrown.